The personalised deals list does not get the data its items expect. The list is supposed to receive the user's favourite entry ids alongside the deals, but it is given the view model's general screen state instead. The item list should be driven by the favourite ids so deals reflect what the user has saved, and the list's layout node should be set up the way the compose runtime expects.

Right now the composable collects `getViewModel().state`, casts the value to a `List` and hands it to the list items together with the item list. The deals screen's state is probably the `DealsState` holder, not a list of favourite ids, so the cast or the items' use of it is likely wrong. The view model offers `favouriteEntryIdsFlow`, which is what the items need, so I collect that through `StateCollector.collectAsState` instead. The rest of the screen state still reaches the screen through the fragment's own collector, so nothing is lost here. I still need to check that `favouriteEntryIdsFlow` emits a `List` and starts with a sensible initial value, such as an empty list, so the first frame does not cast null.

While I am here, `ComposerHelper.composeNodeContent` takes a plain `Composer` for the updater and boxes it into `SkippableUpdater` itself, the way the runtime's compiled code does, because it is a value class. So I pass `composerImpl` directly rather than constructing a `SkippableUpdater`. A test should check that a favourite id from the view model's flow marks the matching deal, and that the box with the list and refresh indicator still lays out.